The grid's column count drifts. Each time the list is attached or resized, the adjusted count is fed back in as the new base, so columns keep compounding away from the configured value. Recomputation should always start from the count the caller configured, however many times it runs.

As I read this class, its own setSpanCount override takes the caller's value as the starting count in columnCount. The adjusted value then comes from computeSpanCount(columnCount). Both onAttachedToWindow and the resize listener apply that adjusted value through the overridable setSpanCount. In the listener, that happens via the RecyclerView's current layout manager. So the derived count lands back in columnCount, and the next attach or resize computes from an already-adjusted number. The listener has a second issue: it casts whatever manager the RecyclerView holds at that moment. If the manager has been swapped, that may not be this instance.

The fix is to call GridLayoutManager's own setSpanCount in both places, using ColumnGridLayoutManager.super inside the listener. That changes the effective span without touching columnCount. I prefer this to keeping a second field, because public setSpanCount keeps its meaning of "set the base count". A test should attach, trigger several resizes, then detach and reattach. It should check that columnCount still equals the configured value and the span equals computeSpanCount of it each time.